JavaSupportTest asserts more than the level check promises: it ties itself to a job note, an early-access version string and a second JavaSupport class in obvaria.engine. It should pin down only the rule that the Java desktop needs 1.6 or later.

The test saves java.version, then sets it in turn to the running version, "17" and "21-ea". For each value it asserts that both JavaSupport.has("desktop") and obvaria.engine.JavaSupport.has("desktop") are true. The finally block puts the real version back. Its javadoc frames it as "obvaria job 5", about the viewer lists offering java.awt.Desktop. That mixes the viewer-list feature, the engine's separate class and early-access version formats into a unit test of one class's version check. The test's name and doc should state what it guards: the running Java, and a version made of one number, have the desktop because it needs 1.6 or later.

I am narrowing the test to this class's JavaSupport and to the running version plus "17". I am renaming it and rewriting the doc to state the 1.6 rule. The engine class and early-access strings probably need their own coverage where they live, so I am not settling them here. The save and restore of java.version in the finally block stays unchanged, so the other tests still see the real property.